Several activities, including ContractFunActivity, pass bare integer literals where Android expects named constants. Toast durations are given as 1, and one TextView text size uses unit 1, with only a nearby comment saying this means dip. Readers have to remember or look up what the magic numbers stand for, and lint tools flag them. The same calls should state their intent through the framework's named constants. The visible behaviour must not change: long toasts stay long, and the function-name label stays at 17 in density-independent units.

In ContractFunActivity the worker thread checks ConstantUtil.IF_CONNECT_UNABLE and IF_CONNECT_TIMEOUT. On either flag it resets the flag, closes the loading dialog, shows a toast built with a literal 1 as the duration, and runs Looper.loop(). The permission-denied branch in the click listener shows ConstantUtil.USER_FUNPURVIEW_NOT the same way. When the rows are built, tvName01.setTextSize(1, 17) sets the size of the function-name label. A comment above it explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The code works, but the meaning lives in a comment and in the reader's memory instead of in the call.

The fix is to swap each literal for the constant it already equals. Toast.LENGTH_LONG is 1 and TypedValue.COMPLEX_UNIT_DIP is 1, so the compiled behaviour is identical. That needs an import of android.util.TypedValue, since the file does not import it now. I considered setTextSize(17) without a unit, but that overload means sp, so the size would start following the user's font scale. That is a real behaviour change, so I keep the explicit dip unit. The Looper.loop() and quit pattern around the toasts is a separate matter, and I leave it as it is.

The same 1 literal for toast duration appears in BuyContractSingleStatActivity, GoodBalanceDetailActivity, MainStatThreeActivity, PigeonholeBorrowDetailActivity, PaymentSingleStatActivity, GoodArriveInfoListActivity and GatheringPaymentStatFunActivity, so I replace it there too for consistency. Other files probably need a search for the same magic numbers. Some comments, such as the one stating that unit 1 is dip, become redundant and could be reworded later. There is little to test beyond what the compiler checks. A check should confirm that the error and permission toasts still display with the long duration, and that the label still renders at 17dp regardless of font scale.